The CursorReader interface and its sibling reader and writer interfaces use unclear type names such as qs.e_2, os.c_2 and android.support.v4.media.a_2 for descriptors, deserializers and the session. Callers cannot tell what to pass. The signatures should use the real kotlinx.serialization types so the API is readable and type-checks against real serializers.

Today CursorReader takes os.c_2 in readValue, qs.e_2 in openChild, openReader and readInt, and returns android.support.v4.media.a_2 from getSession. These names say nothing. Going by how they are used, they are a deserialization strategy, a serial descriptor and a serializers module. So I am replacing them with kotlinx.serialization's DeserializationStrategy, descriptors.SerialDescriptor and modules.SerializersModule. Parameter names, method order and the comment on child cursors and getDepth stay as they are.

I could add local aliases or wrapper types, but that only moves the unclear names somewhere else. Using the library types directly fits the neighbouring interfaces. ValueReader, ValueWriter and ValueEncoder all need the same move, including readObjectValue taking KSerializer. Every implementer and caller of these interfaces probably still needs a look to confirm it compiles. A test should open a child cursor from a real SerialDescriptor, read a value through a DeserializationStrategy, and check that getSession returns the module that was supplied.